The level message class is called Level2, but it is the only level message type. The wire already registers it as "Level1", and no Level1 class exists next to it. The trailing number misleads readers and callers into thinking there is a second version. The type should simply be called Level everywhere it is used: loaders, screens, responses, tools and tests. Its wire behaviour must stay as it is.

Today the message under id 36 is named Level2. Its constructors pass "Level1" to the Message superclass, and MessageFactory builds it for id 36 with a comment pointing out that mismatch. The name carries a version suffix with no sibling type behind it. I want to rename the class to Level and keep the registered string "Level1" and the id untouched. The shipped level files and network peers depend on those, not on the Java class name. Changing the registration is the other option the factory comment hints at, but that would break decoding of existing files, so I leave it alone.

Every reference has to follow. That means LevelLoader's return types and its cast, GetLevelResponse's field and its two re-initialisations, SinglePlayerAttackScreen, ArenaScreen's registerMessage call, the MakeLevels tool, the factory case and its comment, and these campaign tests along with their Javadoc wording. Other callers probably exist too and still need a look. The existing tests already pin what matters: every campaign level file still decodes through LevelLoader with the right nameKey and position, and a served level matches its file building for building.